The compose RIB types are exposed under opaque names such as `a_2`, `b_2` and `e_2`, with methods like `a()`, `b()` and `c()`. Scope implementations and interactors that use them cannot be understood without digging into the library. These types and methods need readable, descriptive names so that screens wiring a compose root and presenter read clearly and are easier to maintain.

In this scope, `provideComposeRoot` lazily caches the root view and returns it cast to `com.uber.rib.core.compose.root.a_2`. `providePresenter` returns the cached presenter cast to `com.uber.rib.core.compose.a_2`. The comment above the cache even has to say "not an a_2", which tells a reader nothing. The root type's only job is to accept compose content, since `ComposeRootView` implements it by calling `setContent`. The presenter exposes state, UI and an event stream. So I'm renaming the root type to `ComposeRootHost` and the presenter type to `ComposePresenter`, and updating these return types, casts and the comment to match. The double-checked locking and sentinel logic stay exactly as they are.

This is a rename across the whole compose library, not a local alias. Every consumer has to move together, or the casts and the `Interactor` type parameters stop compiling. That covers the other interactors calling `show(ui())` and `eventStream().events()`, `PayoutSettingsV2ScopeImpl`, and the `e_2` slot type. Because the provider casts rather than converts, `ComposeRootView` must implement the renamed interface, or the cast fails at runtime. The compile is the main check. A test that resolves `provideComposeRoot` and calls `show` on it would confirm the cast still holds.